The test checking that the filter screen's gender/category cell registers only one listener when it is bound twice gets at that listener count by reflection. It reads a private field of the data-binding library's base observable class and copies its callback registry. That breaks whenever the library's internals change, and it ties the test to implementation details. The test should count live listeners through the public observable API alone, while still asserting exactly one after two binds.

Right now the test builds a plain `ObservableBoolean(true)` for the category state. It binds a `TaxonomyFilterCell` twice into freshly inflated `ExpandableBinding`s, then reaches into `BaseObservable`'s private `mCallbacks` field with `getDeclaredField` and `isAccessible`. It casts the result to `CallbackRegistry` and asserts that `copyCallbacks()` has size 1. The behaviour under test is fine, but the way it is measured depends on a private field name and the registry type. A library upgrade could rename either one and fail the test for reasons unrelated to the cell.

I'd rather observe registrations through the public contract. I'll make the category an anonymous subclass of `ObservableBoolean`. Its `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` overrides call super, then bump a local `listening` counter up or down. Then the assertion is simply that `listening` equals 1. This counts net live registrations, so a rebind that removes the old callback before adding a new one still passes, and a leak still fails.

One edge case: removing a callback that was never added would decrement anyway and could hide a leak. That seems acceptable because the cell shouldn't do that, but it's worth keeping in mind. Once nothing uses them, the `BaseObservable` and `CallbackRegistry` imports go away, and `Observable.OnPropertyChangedCallback` is imported in their place.